The toast helper in com.zenvetia.core.utils is called ToastUtils2. The name is unclear and reads like a leftover duplicate. It is used all over the codebase: WeChat helpers, payment, downloads, course views and test screens. Give it a descriptive name everywhere so callers know which toast utility to use and the "2" suffix stops causing confusion.

The toast utility's class name is being changed to ToastHelper in com.zenvetia.core.utils. In WeChatUtils, launchMiniProgram shows a toast through ToastUtils2.showToast when WeChat is not installed, using the application context and the core_not_install_wechat_tips string. The other launcher toasts "请安装微信" when getLaunchIntentForPackage returns null. Neither path should behave any differently after the rename. Only the class reference changes, and the arguments and early returns stay as they are. This Kotlin object refers to the class by name at each call site and needs no import edit here, probably because it sits in the same package.

I'm doing a plain rename, not a deprecated alias or typealias. That keeps one name in the codebase. The catch is that every caller has to move at once: Java and Kotlin files, import lines, and the overload that takes a string resource id, as in LevelLeftFragment. Other modules probably still reference the old name, so a full build across modules is the real check that none were missed. No behavioural test is needed beyond compiling.